After registering a new account, going back to the login screen leaves the phone and password fields empty, so the user has to type again the credentials they just chose. Registration should hand the new phone number and password back to the login screen that opened it, so they are already filled in.

When the "/v2/register" response comes back, RegisterActivity shows the "注册完成" toast, removes the pending handler message, clears the handler and moves on to the next step. It never sets a result, so the login screen that started it has nothing to read. The login screen probably already fills its fields from a result that carries "PHONE" and "PASS_WORD"; I still need to check that it starts registration for a result and reads those keys. The cleanest route is to call setResult(RESULT_OK, ...) right at that success point. Reading the fields there and passing them in a result Intent is better than writing them to shared preferences.

One edge case is the phone field. It may show the number with spaces for grouping, so I strip the spaces before sending it back. The login screen then formats it again, for example as "138 0000 0002". The password goes back exactly as typed. I set the result at registration time and not when the later real-name or fee steps finish, because the user might leave before those steps. A test should register through the login screen, check that the result code is RESULT_OK, pass the result back to the login screen, and assert that its phone and password fields show the new values.